Several places build a list from a fixed array of strings or colors through an unclear helper, `H5.m_2.g`, whose name says nothing about what it does. This happens in the onboarding draft checks, the address and name joining, profile cards, the step labels and the fee parser. Reading or changing these spots means first looking up what that helper returns. These call sites should use the standard, self-explanatory Kotlin array-to-list call instead, with the same order and filtering behaviour as today.

In `HandymanDraft` there are three of these call sites. The profession check, `isPersonalInfoComplete` and the address builder each wrap a `String[]` with `H5.m_2.g`, cast the result to `Iterable`, and loop over it with `c6.k.A`. That call either rejects blank fields or keeps the non-blank ones. The same helper call shows up in `RequestCardContent`, `HandymanProfile.fullName`, `HandymanProfileCard`, `WorkCardContent`, `BitmapLoadCoroutine`, `OnboardingHeaderContent` and `ServiceFeeParser.blockKeywords`. `ServiceFeeParser` also uses a sibling, `H5.m_2.f`, to build a one-element list. The helper's name hides what it does, so every reader has to look it up.

I'll switch to `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. `ServiceFeeParser` also gets `CollectionsKt.listOf` for its single-element case. `asList` returns a fixed-size view over the array in array order. That matters because the comments depend on order: state comes before zipcode in `HandymanDraft`, the key is checked before the local path in `BitmapLoadCoroutine`, and the first name comes before the last name. I'm assuming `H5.m_2.g` behaves the same way for non-empty arrays. That still needs a check against its body, in particular whether it special-cases empty arrays. None of these call sites pass an empty array, so this probably doesn't matter. The lists are only iterated or passed on, never mutated, so the fixed-size view is fine.

I'm not changing `c6.k.A`, `H5.l_2.z` or `H5.t_2.X` in this pass. I want to keep the scope to the array-to-list calls. Tests should check a few things: the joined address order with a blank floor, `isPersonalInfoComplete` returning false when any one of the seven fields is blank, `fullName` with a blank part, and the block keyword list still matching.